There is no test showing what happens when quotes reach the receiving server out of sequence. After a first quote has arrived, a later pair can come in reversed, and subscribers should still see both, in message-id order. That guarantee matters because consumers depend on ordered quote streams. The transport test suite should pin this behaviour down so that it cannot silently regress.

The existing TcpTransportTest cases send a quote end to end, check that it arrives, and check the relay address. None of them covers reordering. I want a test that first uses sendQuote to learn which message id the real path produces. It then feeds the session two messages directly, id first+2 before id first+1, and expects the received queue to yield first+1 and then first+2. Reproducing a reversed arrival over a real TCP connection would be hard to do reliably. So I inject the events by casting server to PushSessionImpl and calling messageRecieved, spelled that way, with a PushMessageEventImpl built from a PushTextMessageImpl whose id is set by hand, on the "quotes" channel. That stays deterministic while still going through the session's delivery logic.

Reading the id needs a cast of getMessage() to PushMessageImpl, which means importing the impl classes. Every poll uses a 10-second timeout, so a held-back or dropped message fails the test rather than hanging it. The test pins down two things: a message that arrives early is buffered and not dropped, and the gap is filled in order. Whether the session actually reorders today still needs a look at PushSessionImpl. If it does not, this test will expose that.